The payment method selection screen reads its strings, colors and dimensions through the resource holders in the `unnamed` package (`Strings`, `Colors`, `Dimens`), not from the checkout module's own generated resources. The same pattern shows up in other modules, such as the PAR edit list and the invoice screens. It hides where each resource actually lives and ties the UI to those holder objects. The screen should resolve its title, button label, background and text colors, and paddings straight from the module's own resources. Nothing on screen should look or behave differently.

Today `PaymentMethodList` and its helpers get every resource id except the FAQ badge colors through objects imported from `unnamed`. The title comes from `Strings.paymentMethodTitle` and the button label from `Strings.selectPaymentMethod`. The tint passed to `TopNavigationParameters` and the content background both come from `Colors.screenBackground`. The description and FAQ link styles use `Colors.descriptionText` and `Colors.linkText`. All paddings come from `Dimens` entries: `buttonBottomPadding`, `contentPadding`, `iconTextSpacing` and `descriptionTopPadding`. That indirection is what needs to go. The ids belong to the checkout module, so the composables should point at `com.dranero.android.checkout.R` directly.

The change is mechanical, with a one-to-one mapping. `Strings.x` becomes `R.string.x`, `Colors.x` becomes `R.color.x`, and `Dimens.x` becomes `R.dimen.x`, keeping the same names. I import `com.dranero.android.checkout.R` and drop the three holder imports. `Integers`, `PaymentMethodsProvider` and `ViewResource` still come from `unnamed`, because I'm not touching them here. In particular, `Integers.buttonSize` stays as it is.

I could have rewritten the holders so they forward to `R` internally, but that keeps the extra layer this task is meant to remove. Real resource references also let the IDE and lint track usage. The same move is happening in the rio module's PAR edit list and in the fintech invoice files, which import their own module `R`. I follow their lead rather than picking a different approach per module.

The main risk is a name that has no match in the checkout module's resource XML. Every `R.string.paymentMethodTitle`, `R.color.screenBackground`, `R.dimen.contentPadding` and so on has to exist under exactly that name. Otherwise the build fails, or, worse, a merged resource from another library resolves to an unintended value. I still need to check that these entries are declared in this module and are not just reachable through a dependency. The tint is a separate case: it is resolved to an int through `LocalContext.current.getColor` because the navigation parameters take a resolved color. That call shape stays; only its argument changes. The FAQ badge colors come from `faq.badge` fields, not from the holders, so they are out of scope.

Beyond this file, the `unnamed` holders probably become unused in places once every caller moves. Whether they can be deleted depends on other modules, so I'll leave that for a later check. I also need to confirm that nothing else in the checkout module, such as previews or view-based screens, still imports `Strings`, `Colors` or `Dimens` for these keys.

For tests, an instrumented Compose test should check that the selection button's text equals `R.string.selectPaymentMethod` and that the top navigation title equals `R.string.paymentMethodTitle`. It can find the button by the existing `buttonSelectPaymentMethodHexaDsm` tag. A test should also confirm that the FAQ link tag `textPaymentMethodFaqLink` still renders when a FAQ is present, and that `recyclerViewPaymentSelection` is still found. Screenshot tests, if the project has them, would catch any padding or color drift from a mismatched resource.